Offline queries built from saved conditions produce wrong SQL in two cases. With more than one sort column, the ORDER BY clause comes out malformed. A LIKE-style condition whose second operand is another field or expression gets literal percent signs glued to the operand text instead of a real pattern. Both should produce valid, correct queries.

When the ORDER BY text is assembled, the first entry adds "ORDER BY " and every later entry only adds ", ". The else branch never writes orderByKey itself, so with several sort keys the clause seems to be missing a column. I still need to check exactly what is appended after this if/else. Writing " " plus orderByKey before the comma in the else branch should give one key per separator. A test with two and three sort keys should check the exact ORDER BY string, including the spacing.

In the branch that uses getOperandValueSecond, the operand is probably a column or expression and not a quoted literal. Prefixing or suffixing "%" in Java just glues the characters onto the identifier. Building the pattern in SQL with '%' || operand || '%' fixes the contains, left-like (llike) and right-like (rlike) cases, and the plain case stays as it is. The catch is that || is string concatenation only on some databases, so the target database needs confirming. Tests should check the generated fragment for each of the four paths.